The Zigbee network listener's Kotlin signatures do not match what the SDK actually delivers. The gateway id and error details can arrive as null, but the callbacks declare them non-null. Implementers are forced into mismatched overrides, and real null values can crash them. The listener should describe nullability honestly, so that Kotlin callers get compile-time help instead of runtime surprises.

Right now ZigbeeConfiguratorNetworkListener declares gatewayId as a non-null String in onZigbeeNetworkCompletedEvent and onZigbeeNetworkFailedEvent. It also declares EPError as non-null in the failed and configurator-error callbacks. The existing Rx extension for createZigbeeNetworkOnGatewayRx already overrides the completed callback with gatewayId: String?, and it takes deviceUrls as MutableList<String>. So the interface and its users disagree, probably because the values really can be absent. I am making gatewayId and error nullable rather than forcing non-null at the call sites, since only the nullable form fits that reality. deviceUrls stays a read-only List<String>, and the Rx override moves to match it.

The same cleanup applies to ZigbeeConfiguratorDiscoverListener, to SingleAsyncOperationRunnable, and to the device, IO and Enocean listener overrides that still take MutableList. EPPostDataDeleteDevice needs its explicit setters. Every implementer of these interfaces has to be checked, because any handler that dereferences error or gatewayId now has to handle null. A test should deliver a failed event with a null error and a null gatewayId, and confirm the Rx wrappers emit an error rather than crash.